The proximity check in the route point loop of the abrirPath callback is hard to read. Both branches copy the computed haversine distance into a second variable first set to 1E20, which looks like a running-minimum search but is not one. Readers are misled about how puntoCercano is picked. Please simplify the code so it plainly compares the distance with the alarm radius, with no change in behaviour.

In both the unvisited-point branch (inside the !repe check) and the else branch, the loop declares a Double distanciaX set to 1E20. It then computes distancia with the haversine formula (the 1.2756000274E07 factor keeps it in metres), assigns distanciaX = distancia, and tests distanciaX against PrirorixApplication.distanciaAlarmaProximidad. The sentinel is overwritten at once, and distanciaX is scoped to a single iteration. So it never carries a minimum across points. It is a redundant alias, and the 1E20 start value suggests nearest-point logic that does not exist, which the nearby comment about "no minimum is taken" already has to explain.

I drop distanciaX in both branches and compare distancia directly. Since distancia always holds the same value that distanciaX held, the comparison gives the same result. puntoCercano is still set to the last in-range point in list order, as the comment states. Whether it should become the nearest point is a separate question that I am not addressing here. I keep the comments and the haversine expression untouched. Nothing outside these blocks reads distanciaX, because it is declared locally in each one, so nothing else needs to change. A test would place several points inside and outside the alarm radius and confirm that puntoCercano matches the current result in both the repeat and non-repeat paths.